The Drill class is hard to read because several names don't say what they hold. The action field uses an unclear "m" prefix. The flag that blocks spawning while certain objects are still active is called "noBugs". The two flags that pick the next state at the end of an action are called "mPend" and "mpending", which look almost alike and say nothing about which state each one leads to. The fuel-spending branch also builds a debug string that is never used. I want the code to read clearly with gameplay left exactly as it is.

Right now Drill stores the result of chooseAction() in a public field, mAction. States 7 and 8 then override it to -1, and it drives the big switch. It is read again to set wasFlipping (when it equals 8) and near the end of the update. There it feeds two booleans that choose between setState(0) and setState(9). Those booleans are mPend and mpending. Their names are nearly the same and hide the one thing that matters. mPend being true means the object goes to state 0, and mpending being true means it goes to state 9. The comment above them explains the mapping, but the names work against it.

I'll rename mAction to action, mPend to toState0 and mpending to toState9. With those names the setState calls read directly from the flags. I'll also rename noBugs to noneActive. The comment above that loop already describes objects of kind 12 to 15 with contact 2 or less, not in state 5, as "still active", so the name will match the comment. I'll keep the two separate if/else blocks that compute the state flags rather than merging them into one expression. Restructuring would risk changing the precedence: toState0 is checked first, and the state != 3 guard is repeated in each branch. A pure rename keeps behaviour identical.

The dead line in the fuel branch builds "Oil left = " plus fuel into a StringBuffer and throws the result away. It has no side effect beyond a small allocation each frame, so I can delete it without changing behaviour. spawn, fuel-- and return stay where they are.

action is public, so other classes might read or write mAction. I still need to search the project for references to Drill.mAction or the field on Drill instances and update them, or the build will break. The locals noneActive, toState0 and toState9 are method-scoped, so only this file is affected. I should also check that the new local names don't shadow existing fields on GameObject. The field name action might collide with a local or a parameter elsewhere in Drill, so I'll check that too.

There is no new behaviour to test. A regression check would pin down that a kind 8 or 9 drill lands in state 0 after action 1 and in state 9 after any other action. Kinds 2 and 3 should go the opposite way, and state 3 should never transition. Spawning should stay blocked while any kind 12 to 15 object is active. Fuel should still drop by one per held frame.